When a tile block is decoded against a target that falls entirely outside the stored data, or when there is no data at all, the decoder returns its own kind of empty result. An empty range elsewhere is built as a different kind of cursor. Both describe the same thing: a rows-by-columns block where every cell is the empty value. Code that consumes these results has to handle two different shapes for one meaning. Every empty block should come back as one common representation, with the same dimensions and cell values as today.

Today the decoder's main switch handles the row-oriented cases (1 and 17), the column-oriented cases (2 and 18) and the two-dimensional cases (3 and 19). Any branch that finds nothing to read returns an EmptyCursor built from EmptyValue.INSTANCE, the type code '\b' and the target's rows and columns. That covers null state.data, an offset outside the target's rows or columns, bounds checks against evalContext.bounds and baseX/baseY that fail, and a null row in values2d. The two helpers buildSegment and buildVerticalSegment do the same when the segment index misses or the slot is null. In a separate spot, the range cursor's buildCells builds an empty range as a RepeatedValueCursor of EmptyValue.INSTANCE with type code 8, one row and spanLength() columns.

The trouble is that the same idea, a block filled with the empty value, has two classes behind it, depending on where it comes from. Anything downstream that inspects, merges or specialises on the cursor type has to know about both. Any difference in how they iterate or report their size can make results from the two paths behave differently. I want a single dense filled-value cursor, DenseArrayType, to be what every one of these paths returns.

The change at each site is mechanical. The arguments are already in the shape the replacement takes: the fill value, the type code, then rows and columns. '\b' and 8 are the same code, so the decoder and the range cursor agree once both use the new type. I considered keeping EmptyCursor and having RepeatedValueCursor delegate to it, or the reverse. But the empty result is really a special case of "one value repeated across a grid", so a single dense type with the value as a parameter fits better than a class named after emptiness. I am not touching the non-empty cursors: TileCursor, SliceCursor, GridRunIterator, StripeCursor and MergedTileCursor keep their arguments and the conditions that select them.

The edge cases are mostly about dimensions. Most sites pass target.getRows() and target.getCols(). The single-row and single-column branches deliberately pass 1 for one axis: buildSegment with getCols() == 1, the getRows() == 1 branch of buildVerticalSegment, and the 1-by-cols and rows-by-1 fallbacks in the two-dimensional case. Those have to stay exactly as they are, or a degenerate target would change shape. The ternaries in case 3 and its 1-row sub-branch are dense, and I need to swap only the empty arm, not reorder the conditions. Offsets that are negative or past maxY still decide emptiness exactly as now. Only the object produced changes.

Other places that construct EmptyCursor or RepeatedValueCursor for empty results probably need the same treatment, and I'll search for them. Any instanceof checks or special handling keyed on the old classes also need a look so they recognise the new type. If nothing else uses EmptyCursor afterward, it can probably go, but I'll confirm that before deleting it.

Tests should pin down that each empty path returns the unified type with the expected row and column counts: null data, out-of-range offsets in cases 1, 2 and 3, a null row in values2d, and the 1-wide and 1-tall fallbacks. Every cell should read as EmptyValue.INSTANCE with type code 8. Another test should check that an empty range from buildCells yields the same type, with one row and spanLength() columns. Finally, a non-empty decode should still return the same cursor classes and values as before.